The home screen's dependency setup has nothing that supplies the live counter of new timeline posts, which parts of the home screen probably expect to share. The home screen should get one such counter for its own lifetime, so opening it does not fail on a missing dependency.

Today the Koin scope keyed on HomeActivity through a TypeQualifier registers only the view model from HomeViewModelFactory. Anything in that scope that asks for the new-posts counter therefore probably fails to resolve. I'll add it as a scoped MutableLiveData<Long> under the qualifier named("newTimelinePostsCounter"). A plain single would outlive the activity and carry old counts into the next home screen, and across tests too, since Robolectric keeps statics between them. A scoped instance is shared by whatever lives in that activity's scope and is dropped when the scope closes. I use a named qualifier because an unqualified MutableLiveData<Long> is too generic a type and could clash with other bindings.

The qualifier string has to match the injection sites exactly, so I still need to check them. The LiveData starts with no value, so observers must cope with an unset counter. A test should open HomeActivity under HostRunner without a missing-definition failure. It should also check that two lookups in the same scope return the same instance.